The work-wall finish screen's result handler still uses the old loader and message helpers and reads the response code from an outdated field. That is out of step with the other observers and the shared response model. It should follow the same conventions, so the screen builds and behaves as before.

When the finish request returns, the observer hides the loader and branches on response.code. On 200 it toasts the message and either runs the ACCEPT flow or sets a -1 result and finishes. On -1 it shows the something_wrong string. Anything else shows the server message, and all three paths stay inside a try that logs to Crashlytics. Other observers typed on MessageResponse, such as MyProfileObserver, already branch on status, so reading code here is probably stale. The activity helpers are also moving to dismissLoader and showToast across every observer.

I'm keeping this to a rename and not adding a compatibility alias on the model or the activity, because the other observers are being moved in the same sweep. The branch order and the 200/-1/other split stay exactly as they are, and so do the ACCEPT handling and the finish-with-result path. I still need to check that MessageResponse exposes status with the same meaning that code had. A test should feed responses with status 200 (ACCEPT and non-ACCEPT), -1 and an arbitrary code. It should assert the loader is dismissed, the right toast text appears, and the screen finishes only on 200.